The codebase uses a scattered set of home-grown `ContextColors` helpers, imported from packages such as `compat`, `colors`, `util`, `app.util` and `app.utils`, to resolve drawables and colors from resource IDs. This is redundant and inconsistent. Resource lookups, including the progress-background drawable in `AttachmentCustomView`, should go through the standard AndroidX helper so that behaviour is uniform across the app.

`AttachmentCustomView` resolves `R.drawable.bg_rounded_corner` through `compat.ContextColors.getDrawable`, passing the application context from `NissanApplication`, and sets it as the background of the progress bar's parent `RelativeLayout`. Other classes import copies of the same helper from differently named packages. The AndroidX `ContextCompat` has the same `getDrawable(Context, int)` and `getColor(Context, int)` signatures, so I switch this file's import to `androidx.core.content.ContextCompat` and call it directly. The context, resource ID and the `Objects.nonNull(layoutProgress)` guard stay as they are.

In the Kotlin files, aliasing the import as `ContextColors` would keep the call sites untouched. In Java, imports can't be aliased, so there I rename the calls, which is just this one line. Other callers in the listed packages probably need the same swap. Whether the old helper classes can then be deleted still needs a look. I'd check that the project already depends on androidx.core. A test should confirm that the progress layout still gets the rounded-corner background.